The ad WebView class writes its lifecycle messages (self-destruct, blank page load, deferred destroy, the refused text-view request) through the old trace logger, not the shared ads debug log, so they do not appear alongside other SDK debug output. The view also cannot hold timing markers for its create, load and show phases, which latency reporting needs.

Today the destroy path in AdWebView4 sets `destroyed`, writes two countdown messages through `AdTrace.log`, and then calls `loadUrlUnsafe("about:blank")`, because `loadUrl` would now refuse after the `isDestroyed()` check. `destroyDeferred` and `addTextView` also log through `AdTrace.log`. I am switching these four calls to `AdsLog.debug` and keeping the message text the same. Someone filtering on those strings still finds them, and the output now lands in the common debug channel. The call order in destroy does not change: the flag is still set first, and the blank page still loads through the unsafe path.

For latency I am adding three public `ChainLink` fields, `viewCreateTick`, `viewLoadTick` and `viewShowTick`, next to the existing `latencyLogger`. I am not adding setter methods because they would not fit how that field is already exposed. The `unusedPlaceholder` field has an unclear type, so I am making it a plain `Object`. Any code that assigns a typed value to it still needs a look. The new fields start as null, so whatever records or reads the ticks must handle a view where they were never set. A test should check that destroy still loads about:blank after `isDestroyed()` returns true, and that the new fields are null on a fresh view.